The API-level checks in RumAdapter compare Build.VERSION.SDK_INT against bare numbers (29, 30, 34). Readers have to recall which Android release each number means, and lint cannot tie the checks to the APIs they guard. Express these checks with the named Android version codes, with no change in behavior.

The content-root path picks ViewUtils.Api29.computeFitSystemWindows when SDK_INT >= 29 and otherwise falls back to a legacy lookup. The insets code chooses a WindowInsetsWrapper builder: Api34Builder at 34 and above, Api30Builder at 30 and above, Api29Builder at 29 and above, and LegacyBuilder below that. The logic is correct. The problem is that the literals hide intent, and they are easy to mistype when someone adds another branch. Build.VERSION_CODES.Q is 29, R is 30 and UPSIDE_DOWN_CAKE is 34. I can swap each literal for its constant, and the comparisons and the order of the branches stay exactly as they are.

The other option is private constants in this class. That would duplicate what the platform already provides and would not help lint, so I am not doing it. UPSIDE_DOWN_CAKE needs compileSdk 34 or higher. The project probably builds against that already because Api34Builder exists, but I should confirm. A test only needs to check that each SDK level still picks the same builder, with the boundaries 28, 29, 30, 33 and 34 as the interesting cases.